The persistence models and the code around them import the ORM from the org.zentador package. The mapper library the project should build against publishes everything under org.orman. Switch every model, the adapter code and the tests to org.orman so the project compiles and its entity mappings keep working.

Address, like the other models, extends Model from the mapper and uses its annotations: Entity, Column, PrimaryKey, ManyToOne and NotNull. Model is imported from org.zentador.mapper and the annotations from org.zentador.mapper.annotation, except NotNull, which is written out with its full package on the ZIP and ZEQUIPMENT fields. The classes are the same, so only the package prefix is wrong. I'll change the imports and the two fully qualified NotNull annotations. Column names, relationships and nullability stay as they are, so the stored schema does not move.

I could try to keep both names working through a shim, but a plain rename is cleaner and matches the other files. Equipment, Sequence, DeviceSetting, Camera, Device, the adapter, the Robolectric tests, and Equipment's org.zentador.sql.C import all need the same edit. Some files probably still need a check. The build dependency itself probably has to point at the orman artifact too. A search for "zentador" should come back empty. The existing Robolectric tests that load models through Model should then pass, with NotNull still enforced on mIp and mEquipment.